The app's screens disagree on where shared config and constants live. They also use several different static names for the "current channel index" that the fullscreen live player reads. Launching playback from the live TV list must set the index the player actually uses. Otherwise the wrong channel may open, or the build fails.

In LiveTvActivity the channel tap writes the position into AppConfig.liveChannelIndex, then replaces AppConfig.liveChannels with the category's streams and starts ExoPlayerLiveActivity. Other callers each use their own field name: channelIndex, streamIndex, liveIndex. The player side, such as PlayerControlListener, will read AppConfig.currentChannelIndex. So this screen has to write that same field, or the player opens at a stale position. The Constants import also moves to app.util.Constants, matching the other screens.

I'm renaming the write, not adding an alias field. A second static would only bring back the drift. The bounds check stays as it is: index at least 0 and below itemsStreams.size(). The list replacement is unchanged, so the index still matches its position in itemsStreams. Any leftover references to the old names elsewhere still need a look. A test should tap a channel and assert that currentChannelIndex equals the tapped position when the player starts.